In the splash adapters, the static accessor that returns the skip view is named as if it returned the splash or ad view. The listeners that hide it on show read as if they hide the ad, and need comments to explain otherwise. The accessor names should match what they return, so the callers read correctly on their own.

In TouTiaoSplashAdapter, getSplashView returns mSkipView, and the Javadoc above the container getters has to warn about that. TouTiaoInteractionListener.onAdShow calls it and sets the result INVISIBLE, with a comment explaining that this is the skip view. The Gdt and Sigmob adapters have the same problem: getSplashContainer returns mSkipView. I want the accessor named getSkipView in all three. Adding a comment again, or renaming the field, would leave the misleading name or touch more than needed. The TouTiao getSplashContainer, which really returns mSplashContainer, stays as it is.

Every caller has to be updated: TouTiaoInteractionListener, GdtSplashListener.onADPresent and SigmobSplashListener.onSplashAdSuccessPresentScreen. I'll also trim the comments that only existed to explain the bad names. While I'm in those listeners, I'll give the parameters clearer names. In Sigmob, I'll also pair getClickCallback with onAdClick and getCloseCallback with onAdClose. Since all of these getters return mSplashInitListener, behaviour shouldn't change. I'll still check for other callers of the old names. A test should pin down that the skip view, not the container, goes invisible on show.